The font picker popup misbehaves. It is meant to open centred above its anchor, but its vertical position depends on where the anchor sits inside its parent, so it can land in the wrong place. Loading fonts and typing in the search box also update the font lists that the layout is bound to from a background thread. This can crash the picker or leave the list showing stale entries. The popup should open reliably above the anchor, and loading and searching should update the list cleanly.

Right now, loading the fonts runs FontManager.getFonts on Dispatchers.IO, which is correct. But it then clears and refills both fonts and originalFonts, and sets isLoading, on that same IO thread. The class comment says the layout binds to fonts, so those are probably observable collections. Changing them off the main thread risks crashes and view updates that race each other. The search handler is worse: its whole coroutine runs on Dispatchers.IO. It reads originalFonts while a load might be clearing it, and whatever it does with the filtered list probably touches fonts too. My fix is to keep only the getFonts call on IO. I'll wrap the clear, the ifEmpty fallback to Constants.fonts, the addAll calls and the isLoading reset in withContext(Dispatchers.Main). I'll launch the search on Dispatchers.Main. Filtering a font list by name is cheap, so there's no need to filter on IO and hop back. Filtering on IO would also reintroduce unsynchronised reads of originalFonts.

For the popup, y is currently anchor.y.toInt(), which is the anchor's offset within its parent and not an offset relative to the anchor. I'll use -anchor.height so the window is lifted past the anchor's top before the existing window-height adjustment that the comment describes. A test should check that widening a query after a narrower one restores the dropped entries. It should also check that an empty getFonts result falls back to the bundled list, that isLoading is cleared on the main thread, and that the popup opens above the anchor wherever the anchor sits in its parent.